Short reads from resource and image streams corrupt data. When a stream returns fewer bytes than asked, the loaders overwrite what they already read and may stop early, so chunks, frames and images can come out garbled on some devices. Audio and saving also misbehave on failure. A failed music prefetch can hang the game in a wait loop. Stopping music with no player object can crash. A failed save can leave the record store open. All of these should fail cleanly instead, and every buffer should end up holding the full, correct bytes.

The four fill loops, for resourceChunks, resourceFrames and the two pixelBuffer reads, all share one flaw. They assign the result of each read to the offset variable and subtract it from the length. After the first short read, the next call writes at an offset equal to the last read's count rather than the running total, so earlier bytes get overwritten. The loop test then compares that last count against a shrinking length, so it can end before the buffer is full. I plan to make the variable a running total: each read goes to offset r for p-r bytes, and the loop runs until r reaches p. The length stays fixed. That is the smallest change that keeps the existing loop shape in all four places. One edge still needs a look: a read that returns -1 at end of stream is not guarded against in this form.

In the save routine, closeRecordStore is only reached on success. If anything throws after the store opens, it stays open and later opens may fail. I will close it in the catch, inside its own try. That inner try also swallows the error if rS was never opened or is null, so saved still returns false.

prefetchPlayer swallows a prefetch exception and then yields until the state equals 300 (PREFETCHED). After a failure the state probably never gets there, so the thread spins forever. Returning from the catch avoids the hang. Callers then carry on with a player that is not prefetched, and how they handle that still needs checking. stopMusic calls deallocate whenever musicTrack is not -1, even if musicPlayer is null, which throws. I will guard that call. Whether closePlayer already tolerates a null player needs confirming.

A test should use a stream that returns data in small pieces and check that each chunk, frame and pixel buffer matches the source byte for byte. It should also cover a prefetch that throws and returns, stopMusic with a null player, and a save that fails partway, after which the store can be reopened.